When a notification carries an image, the worker fetches it over HTTP, but the connection is never disconnected. The image stream stays open and the socket is held whether the download succeeds or fails. Repeated notifications can pile up open connections. The connection should always be released once the fetch is done.

Today getImageFromUrl declares the HttpURLConnection inside the try block. It opens the connection through HttpInstrumentation.openConnection, connects, and hands the input stream to BitmapFactoryInstrumentation.decodeStream. On any exception it logs a warning and returns null. Nothing ever calls disconnect. That holds on the success path, when decodeStream returns, and when connect or getInputStream throws. The stream and its socket are left for garbage collection.

I'll hoist the connection variable out of the try and initialize it to null. A finally block then calls disconnect if the connection was created. I prefer this to closing the input stream by hand: disconnect releases both the stream and the socket. It also works when no stream was ever obtained. The null check covers a failure in new URL or openConnection before the assignment. The return value is fixed before finally runs, so returning from inside the try is fine. The decoded Bitmap no longer needs the stream. A test should check that disconnect is called on both the success and failure paths.